The Realm migration calls schema methods by single-letter names (d, a, f, i, b) that do not match the RealmSchema and RealmObjectSchema API. It should use the real API so the project builds. Upgrading from schema version 0 must add RewardModel. Upgrading from version 1 must add moneySpent and the droppedDays list to GoalModel. Rerunning either step on a schema that already has these must leave it unchanged.

The migration's logic is already right. For oldVersion 0 it creates RewardModel with id, idOfGoal, name, price, position, deleted and sold, unless the class exists. It then bumps the version. At 1 it adds moneySpent and droppedDays to GoalModel, but only where the field is missing. The method names are the problem: d, a, f, i and b are unclear and are not the Realm calls. I map them to create, addField, get, hasField and addRealmListField. The meaning follows from context. One is the "contains then create" pairing. Another is hasField guarding each addition. And b must be the list variant, because the Goal model declares usageTimes as a RealmList<Long> stored under @RealmField(name = "droppedDays").

I keep the guards and the step order as they are. Plain addField for droppedDays would produce a scalar Long, not a list, and would not match the model class. The new Goal and GoalModel classes map to "GoalModel" and "RewardModel", and their field names should line up with this schema; the remaining Goal fields still need a look. A test should migrate a version-0 realm and check both classes, with droppedDays as a list. It should also run the migration twice to confirm nothing breaks.